Every screen that opens the shopping flow calls StartActivityHelper.startEcomActivity2. That covers the main home fragment, MainActivity's shop tab, the payment, order-history, wallet, cart and crop-advisory screens, and deep links handled in BaseActivityV3. The "2" suffix reads like a temporary variant. It suggests there is an older entry point that callers might reach for by mistake. We want all callers to use a single, plainly named startEcomActivity. Launch behaviour must not change, including the screen type, id, origin tag and flags each caller passes. Then there is one obvious way to open the shop.

Each navigation point in this fragment currently opens the ecom screens through StartActivityHelper.startEcomActivity2. The calls are the product and category redirects driven by viewModel.getProductId() and viewModel.getCategoryId(), the template item click, the product click, the category item click, and the search bar, search nudge and voice search FAB branches of onSearchViewClick. Each passes an integer screen type (4 for a product, 1 for a category, 2 for search, 5 for voice search), an optional id string, the origin "MainFragment", three nullable extras and a trailing boolean. The boolean is true for the product and template paths and false for search and category.

Nothing here is broken at runtime. The issue is the name. The same startEcomActivity2 call is spread across MainActivity, BaseActivityV3, FertilizersFragment, ThankYouFragment, PaymentSuccessFragment, OrderHistoryListingFragment, BAWalletLandingFragment and several Kotlin fragments. The suffix implies a second, preferred variant. I want the helper to be called startEcomActivity and every caller switched to it.

I could keep startEcomActivity2 as a deprecated forwarder. That lets callers migrate gradually, but it leaves two names that do the same thing, which is the confusion I'm trying to remove. Since I own all the callers, I'll rename in one pass and keep every argument unchanged. The shorter call forms matter for this. OrderHistoryListingFragment and BAWalletLandingFragment call it with only four arguments (activity, type, id, tag). So whatever startEcomActivity becomes, it has to keep that shorter form, through a Kotlin default parameter or a Java overload. It also has to accept a null screen type, because FertilizersFragment passes null for it.

The helper itself needs a look before I touch callers. If a method already named startEcomActivity exists with an overlapping parameter list, renaming could create an ambiguous overload or silently bind some calls to the wrong body. That matters most for null arguments, such as the null type and the null id in search calls. Every call must still resolve to the same implementation. I'll also search the remaining files for any leftover startEcomActivity2 references so nothing fails to compile.

A test should pin down that each entry point still launches with the same extras. For example, clicking the search bar should produce screen type 2 with a null id and origin "MainFragment". A product click should produce type 4 with the id and the boolean true. A category click should produce type 1 with false. A unit test on the helper should also cover the short four-argument form defaulting the remaining extras the way it did before the rename.